In the address search handling of SelectStoreActivity, the code that parses the geocoding response uses one-letter variable names, `o` for the whole response and `l` for a result's location. This makes the parsing hard to read and review, and `l` is easy to mistake for `1`. Descriptive names are wanted, with no change in behaviour.

Right now the search response body is checked to start with "{" and parsed into a JSONObject named `o`. Its "results" array is read with optJSONArray. For each result, the code takes "formatted_address" and "geometry", then puts the nested "location" object in a variable named `l`, and reads "lat" and "lng" from it into pickupLat and pickupLng. Nothing is broken. The problem is readability: `o` says nothing about what it holds, `l` looks like the digit one, and this block already has `location`, `locations` and `result` nearby, so short names add confusion.

I'll rename `o` to `responseJson` and `l` to `locationJson`. The "Json" suffix sets them apart from the `location` domain object built right after, which a name like "location" alone would clash with. It is a local rename inside one method, so nothing outside needs to change, and the JSON keys, null checks and try block stay the same. Existing behaviour is the test: a search response should still produce the same Location list with the same latitude and longitude.